The dialog listener that confirms saving an item as final calls the list fragment through unclear synthetic-looking accessors (access$1600, access$1800). That makes it hard to tell which save path runs. It should call the fragment's report-save and task-save operations by meaningful names, and it should behave exactly as it does today.

Right now onClick dismisses the dialog and then compares action against "Reports" with equals. The comparison is exact and case-sensitive. On a match it calls MobileWorkerListFragment.access$1600(owner, position), and otherwise it calls access$1800 with the same position. The names don't say what either call does, and the comment repeats those opaque names. The fragment and its sibling listeners are moving to readable names across the board, such as openItemDetail, showImagePickOptions and showRejectDialog. So I want this listener to call owner.saveReportAsFinal(position) and owner.saveTaskAsFinal(position) directly, and to update the comment to match.

The branching stays as it is. Only the exact string "Reports" takes the report path. Any other value, including "reports", goes to the task path. The dismiss still happens first. These methods need to be callable from this listener, so I still need to check their visibility in the fragment. A test should confirm that "Reports" calls the report save and that other strings call the task save, each with the position unchanged.